The delayed UI runnable for the recently-deleted screen still refers to generic binding field names, notesView, passwordInput and lockOverlay, which the screen's binding doesn't use. It needs to point at that screen's actual views so the notes list appears and the lock overlay and keyboard hide after unlocking.

DelayedUiRunnable branches on a step value. Step 0 loads the notes list, makes notesView visible and adjusts menu items if the menu exists. Any other step hides the soft keyboard using passwordInput's window token and sets lockOverlay to GONE. The other listeners for RecentlyDeleted now use passwordOfDeleted, pinCodeOfDeleted and darkPinCode, and MenuActionListener takes a RecentlyDeletedBinding. So this runnable's field names no longer line up with the binding it reaches through activity.binding, and it probably won't compile against it.

I'll keep the logic as it is and only rename the references. The list becomes recentlyDeletedList, the keyboard token comes from passwordOfDeleted, and the overlay becomes enterPasswordFone. That name is unclear, but it is what the layout uses. The null-menu guard stays as it is. A test should check that step 0 shows recentlyDeletedList, and that any other step hides enterPasswordFone without failing on the keyboard call.